In the news/SMS list fragment, pull-to-refresh and the first load are refused once the last response's page total is smaller than the requested page, so the list can never recover and just shows "没有更多数据". Rows without a thumbnail also keep showing another row's image from a recycled view. Refresh should always reach the server, and rows without a thumbnail should show the placeholder.

Right now getNet in NewSmsFragment compares pagenumCount, the total from the last response, with the requested page and short-circuits whenever the page is larger. It does this regardless of state. After a response that reports few or zero pages, even a refresh or initial load is blocked and only gets stopLoadMore and the toast. The guard only makes sense for load-more, so I am limiting it to state == LOAD_STATE. Refresh then always asks the server and can reset pagenumCount. I am not resetting pagenumCount before a refresh, because the narrower condition is the minimal fix. It also matches what I am doing in MoreAttorneyActivity and DynamicActivity.

In the adapter, an empty getS_thumb() leaves the ImageView alone. So a recycled row shows the previous image, or a pending Picasso load lands on it later. I am cancelling the request for that view and setting R.drawable.img_placeholder. A test should check that a refresh sends a request even when pagenumCount < page, and that a thumbless row shows the placeholder.